When the checked set changes in the cart option dialog, the fragment writes the new selection straight into its gift card order adapter. Selection updates should instead go through the project's existing order-list action handling, so this screen applies them the same way as the rest of the order list.

Right now the observer on viewModel.checkedItems sets adapter.selection itself and then calls notifyDataSetChanged. The comment there explains the full redraw: a changed checked set leaves the submitted list unchanged, so a diff-based update would not repaint anything. I want the selection to be applied through OrderListAction, constructed with this fragment and action code 1, and invoked with the checked set. What code 1 means and exactly what OrderListAction does with the fragment still need a look, but it probably reaches into the fragment for its adapter. That is why the adapter can no longer be private. I am exposing it as a public val with @JvmField so it can be read as a plain field if the action class reads fields directly or is written in Java. I am not adding a dedicated setter on the fragment, because that would keep the selection logic local to this screen instead of sharing it.

The notifyDataSetChanged call stays in the fragment, for the reason the comment gives. The adapter is still the same GiftCardOrderAdapter(this) instance, created once. A test should pin down two things. First, emitting a new checked set leaves the adapter holding exactly that selection, including an empty set. Second, the list is redrawn even though the submitted items are identical.